When the home screen goes away while an app-update check is still waiting for its answer, the answer can still arrive and try to show an update dialog for a screen that no longer exists. A late answer after leaving home should show nothing.

HomeActivity starts an update check through PgyUpdateManager. That check reads the latest-build record on its own thread, named "PgyUpdateManager", and posts its answer to the main thread. In onDestroy the activity unregisters its message receiver, but it probably leaves the update listener registered. So a newer build reported after destroy could still pop a dialog against a finished activity. The smallest fix is to call PgyUpdateManager.unregister() in onDestroy, right after super.onDestroy(). I prefer that to checking isFinishing() inside the callback, because it stops the answer at its source. MeSettingActivity already has this kind of test, and it waits with a temp file and a fixed sleep.

I'll pull out a shared helper in TestSupport. It serves the newer build from the test server, holds the reply on a latch until the body has built and destroyed the activity, then waits for the "PgyUpdateManager" thread to end before idling the main looper. It clears the system property at the end. I'll move MeSettingActivityTest onto the same helper. The new LaunchTest case should pin down that no AlertDialog appears.